Tapping the call button on a row in the MESSAGE tab's call log should call that user back and open the call screen. Today the helper that places calls has no way to do this for callers that only have a user id, and sometimes a room id.

TRTCCallHelper already has startCallWithType, which takes a first-call flag and a source tag. Its tail builds a UserModel callee and opens TCAudioCallActivity with it. Code reached through the mine host service, such as the call log's call-back button, has no first-call or source context. It needs a plain "call this user now" entry. It also needs one that targets the callee's room, because an offline callee is reached through a room. I will add a direct variant that delegates to startCallWithType with false and 0, so the normal call path stays in one place. I will also add a room variant that sets callee.roomId and starts TCAudioCallActivity.

As edge cases, an empty userId returns early. The roomId arrives as a Long while UserModel holds an Int, so it needs toInt(), and that conversion is worth a look for large ids. The room variant accepts a type but always opens the audio screen, which I should check against what callers expect. The host service implementation probably needs to call these helpers. The test should seed one call log entry, sign in, select the MESSAGE tab and click the row's call_type_img. It should then assert that the next activity is TCAudioCallActivity.